The football results view holder keeps the league logo in a field named like a TextView (a "Tv" suffix), though it is an ImageView. A comment had to explain the mismatch. This misleads readers and does not fit the naming of the other fields. The field should be named for what it is, so the code reads correctly without the explanatory comment. Behaviour must not change.

In FootballResultViewHolder, the league logo field is declared as ImageView mLeagueIconTv. The constructor fills it from R.id.leagueIconTv, and setLeagueIcon uses it to hide the view when the icon string is empty, or to show it and bind the image through x.image().bind. The "Tv" suffix probably came from the layout id. A Javadoc-style comment had to warn that the field is an ImageView. The fix is to rename the field to mLeagueIconIv and drop that comment. I will keep R.id.leagueIconTv as it is, because renaming the layout id would also mean editing the XML and any other code that looks it up. That is a wider change than this cleanup needs.

The same holder pattern appears in JamSportMatchFragment. The rename should be made there too, so the two holders stay consistent. That file also has some neighbouring parameter names that could be made clearer. Inside this holder, the field is used only in the constructor and in setLeagueIcon. A compile is enough to catch any use I miss. The logic itself does not change: the empty check, the GONE/VISIBLE toggling and the image bind stay as they are. There is nothing new for a test to cover beyond the existing behaviour. An empty icon should still hide the view, and a non-empty one should show it and bind the image.